The binding classes, SettingBinding among them, implement an interface called `b.a0.a` whose root accessor is named `a()`. That name is unclear and keeps them out of the standard AndroidX view-binding type. They should expose their root view the standard way, so activities, fragments and dialogs can treat them uniformly.

Right now SettingBinding holds a rootView and the MenuFunction rows for fragment_setting. It implements `b.a0.a` and returns rootView from an override named `a()`. Every other binding class follows the same pattern: SelectLanguageBinding, SetupPasswordBinding, SplashBinding, PasswordBinding and the rest. Callers that need the root probably call `a()`, and they can't use any generic code that expects androidx.viewbinding.ViewBinding. I'll switch each class to implement ViewBinding and rename the override to `getRoot()`. The returned view stays the same. For PasswordBinding that is still contentLayout, not a field named rootView.

I'm renaming rather than adding `getRoot()` next to `a()`. Keeping both would preserve the odd interface and leave two ways to get the same view. That means every call site that uses `a()` on these bindings has to move to `getRoot()`, and I still need to search the activities, fragments and dialogs for them. Once nothing refers to `b.a0.a`, it can probably go too. A test should check that `getRoot()` returns the same view that was passed in as the root.